The roadside assistance details screen no longer builds against its reworked layout. The view IDs it relies on have been renamed, and the title view is no longer reachable as a field on the generated binding. So the fragment refers to binding fields that do not exist. The screen should build again and behave as before: the call and website buttons still work, the title still shows the summary, the call button, policy date, timer and submitting indicator still toggle correctly, and the activation countdown still updates. This matters because it blocks the build for the whole roadside assistance flow.

RoadsideAssistanceDetailsFragment wires views through its data binding. It subscribes to clicks on viewMoreDetailsOnWebsite. It sets binding.title from the summary LiveData and toggles activationTimer and submittingIndicator from the view model. The layout's IDs have changed. The website link is now viewMoreDetails, the countdown is timer, and the spinner is progressBar, so those are plain renames with the same behaviour. The title is different. Its ID is now header_1, and it probably lives in a shared or included layout that the binding does not expose as a field. That would explain why a binding property is not enough. The sibling roadside fragments are being changed the same way, with renamed binding fields and a few direct lookups for header_3 and more_info.

For the title I look it up with binding.root.findViewById<TextView>(R.id.header_1), which needs the TextView import. Another option is giving the include an ID and reaching through the nested binding. That would touch the shared layout and every screen using it, so a direct lookup keeps this local. I assert it with !! and do not silently skip it. A missing header should fail loudly, not leave the title blank. The null-summary case keeps its current behaviour: a null value still leaves the previous title in place. The timer and policy toggling still map true to the call button and policy date visible and the timer gone. The countdown text still uses the same format string and three formatted values.

The remaining layout changes in the other roadside fragments still need a check against their XML. A test should open the details screen and confirm three things: the header shows the formatted summary, the countdown text updates, and the progress bar follows submitting. It should also confirm that tapping the view-more control still fires the browser intent.